The task that unblocks users is named `UserIdListTask`. The name only describes its argument type, so callers and readers of the social test can't tell it reverses a block. It should have a name that states its purpose, next to `BlockUsersApi`.

The async task in the communities async package is called `UserIdListTask`. It takes a `UserIdList`, a success callback and a failure callback. In the social test it follows `BlockUsersApi().blockUsers` on bob, and then the test expects `blockedUsers()` to be empty. So its real job is unblocking. The name doesn't say that, and any other task built on a user id list could claim the same name. I'm renaming the class to `UnblockUsersTask` and leaving its `execute` signature and `BaseTask` superclass alone, so callers only change the name. A wrapper method on `BlockUsersApi` would be another option, but that means new API surface, and a rename is enough.

In the test, the import and the construction site move to the new name. Other references to `UserIdListTask` across the project probably exist and still need a search. The test's assertions stay the same: block bob, see him listed, unblock, and confirm `blockedUsers()` is empty.